The squad list in the equipment tab is built from types with meaningless numbered names, ItemData2 and ItemRow2. They read like generic item records, but the doc comments say each one is a squad row of record 21/x, filled by EquipmentTab.parseEntries. Anyone reading GroupedItemList, EquipmentTab or the selection listener has to check those comments to learn what a row holds. I want the record type and its row type named for what they are, squad players, everywhere they are used. Behaviour, layout and parsing must stay exactly as they are.

Today GroupedItemList.setItems takes an array of ItemData2 records. It bubble-sorts them in place by rank, then for each distinct rank appends a title followed by one ItemRow2 per entry of that rank. Its pointer handlers cast the element under the touch to ItemRow2 before acting on it. When an already selected row is tapped again, it hands listener2 an ItemRow2. The flags computation checks whether the selected element is an ItemRow2 with hasBadge set. The paint loop uses an instanceof ItemRow2 test so that only data rows get the alternating light and dark stripe, and titles get none. The names carry no meaning. The doc comments on ItemData2 and ItemRow2 are what say these are squad rows, so the names are the real problem.

I'll rename the record to SquadPlayer and the row to SquadPlayerRow. That matches the ItemRow2 comment ("Squad row of a GroupedItemList") and the fields it carries: name, rank, installed. I considered something looser like SquadEntry. I chose the player naming because each record is one named person with a rank, and the list groups them by rank. Neither class is being given a wrapper or an alias. Both are moved outright so the old names disappear, and the compiler will flag any usage I miss.

Within this class the change is purely textual: the setItems signature, the local sorted and temp variables, the row construction, the two casts in the pointer handlers, the cast passed to onItemSelected, and both instanceof checks. The instanceof checks are the sensitive spots. Title rows are some other Element type and must keep failing the check, so they get no stripe and never set flag 0x10. A rename keeps that intact. The focusable test still guards the casts, and it stays as is.

Other files have to follow. ItemSelectionListener.onItemSelected must take a SquadPlayerRow. EquipmentTab implements it, and its parseEntries builds and returns SquadPlayer[]. The two classes themselves move under the new names. Alongside this, ItemList's EventListener2 becomes RowClickListener, with onEvent becoming onRowClick, and MenuEntry2 becomes LinkAction. That is the same kind of cleanup, so I'll carry it through consistently. Any other implementers of these interfaces still need a check, and probably only EquipmentTab implements ItemSelectionListener.

Because behaviour should not move at all, a test should pin down what setItems produces: given entries with mixed ranks, the array is sorted ascending by rank in place, one title precedes each rank's run, and the rows carry the original records. It should also check that a second tap on a selected row delivers a SquadPlayerRow whose data is the parsed record. Finally, it should check that flag 0x10 appears only when that row has hasBadge set.